Incoming SMS alerts have no test coverage. An SMS should strobe the flashlight only when both the master switch and the SMS setting are on, and the strobe should stop on its own after about three seconds. Without a test pinning this down, a change could leave the light flashing forever or make it fire when it shouldn't.

The receivers test already checks incoming calls. It builds a broadcast, sets switches through the setSwitches helper, idles the main looper and asks Strobe.released whether the strobe is still running or has stopped. I want the same kind of check for the "android.provider.Telephony.SMS_RECEIVED" broadcast. The difference is that an SMS strobe ends on a timer rather than on a state change like the call going idle, so plain idle() can't show the cutoff. I'll use idleFor with a java.time.Duration so Robolectric's clock actually moves forward.

The test has two halves. First, with the master switch on and "pref_sms" off, a broadcast followed by three seconds of idling must never start the strobe (Strobe.NEVER). Second, with both switches on, the strobe must still be running at 2900 ms and must have stopped 100 ms later. Checking on both sides of the three-second mark fixes the duration without depending on the exact internal timing. The new notification-app test uses the same shape with its own window.